Every UI controller (comments, comment dialog, channels, content) has to cast its `rest` field to `APICtrl` before it can make any API call. The casts are repeated on nearly every line. They hide what the controllers really depend on. If a controller ever gets a different REST implementation, the error appears as a runtime cast failure rather than at compile time. I want the controllers to call the API methods on `rest` directly, with no downcast, while every request goes out exactly as it does today.

Today each controller method builds a response listener and then calls something like `((APICtrl)rest).getComments(session, itemType, itemId, 150, listener)`. The same pattern covers comment options, reactions, posting, updating, reporting and blocking in `CommentsCtrl`. It also covers post, report, reaction and update calls in `CommentsDialogViewCtrl`, channel, featured, dossier and channel-item calls in `ChannelCtrl`, and article, search, related, events, films and map calls in `ContentCtrl`. The field is inherited from `UICtrl`. Its declared type evidently lacks these methods, which is why every call site needs the cast.

The root cause is the declared type of `rest` in the shared base, not anything in the individual controllers. Every concrete controller here assumes the object is an `APICtrl`. I'll make that assumption explicit once, where the field is declared or typed, so that `rest` exposes the API methods to subclasses. That is probably a change to `UICtrl` or to how it receives its REST controller. I still need to look at how that field is assigned and whether anything constructs a `UICtrl` with a non-`APICtrl` REST object, because that code would now fail to compile instead of failing later.

I could add a small accessor in the base class that performs the cast once and have the controllers call that. That only moves the unchecked cast into one place, so a mismatch would still surface at runtime. Tightening the type lets the compiler enforce it. It also lets the call sites read plainly as `rest.getChannels(url, listener)` and the like. So I'll type the field properly rather than centralise the cast.

The behaviour of every call must stay identical. The arguments, listener construction and branching are left alone. That includes the hard-coded 150 limit in both comment fetches, the `null` URL passed in the first `getChannels`, and the `set`/`add` branch choosing between `addReaction` and `removeReaction`. The three `report` overloads in `CommentsCtrl` keep their differing argument orders. `reportComment` receives a base URL, then `getToken()`, then a comment id, then either `token` or `itemId`, then `reason`. I'm deliberately not touching that ordering in this change.

Once the casts go, the `APICtrl` import becomes unused in `CommentsCtrl` and `ChannelCtrl`, and I'll drop it there. In `ContentCtrl` and `CommentsDialogViewCtrl` I need to check whether the import is still referenced elsewhere in the file before removing it. Beyond these four controllers I should search the project for any other `(APICtrl)` casts on `rest`, so the cleanup is complete and consistent. Other `UICtrl` subclasses may do the same thing.

For testing, the main check is that everything compiles without the casts, which proves the field's type carries the API methods. On top of that, a test per controller should inject a mocked `APICtrl` as `rest`. It should invoke the public methods and verify that the matching API method is called once with the same arguments and a listener of the expected type. Examples are `getComments` with 150, `getChannels` with `null`, and `addReaction` versus `removeReaction` depending on the flag. This pins down that the refactor changed types only, not requests.